The database file name "spinebound.db" is written out as a literal in several places, including the database tests. If the name changes or a backup feature needs to find the file, these copies can drift apart, and the tests could quietly open and delete a different file than the app uses. There should be one authoritative name that everything refers to.

Right now DatabaseTest hardcodes "spinebound.db" three times: when it resolves the file path with getDatabasePath, when it builds the Room database in open(), and when it calls deleteDatabase in the @After cleanup. Backup code probably also needs this name to locate or replace the database file. A literal copied into each place can drift, and a test that builds Room under one name but deletes another would leave files behind between runs. I want a single constant that the backup code, the production database builder and the tests all share. Backup.DB_NAME fits, since backup is the feature that most directly depends on the on-disk name.

In the test, the file path, the builder name and the cleanup name must all be that same constant, so that open, the outside-Room helper and close all touch one file. The production builder call elsewhere still needs a look, so that it switches to the constant as well. No test behaviour changes. The existing tests only need to keep passing against the shared name.